The GroupOutlines helpers have no entry for the failing branch of an exhaustive `when` inside a composable. Call sites need one call that opens and closes that branch's empty group, as a node or a replace group, and gives back the exception to throw. This keeps group balance intact.

GroupOutlines currently forwards to helpers such as groupString, which delegates to TextHelpers.groupedStringResource. The header comment also describes spacer outlines that close either a node or a replace group depending on a flag. Nothing covers the case where an exhaustive `when` in a composable reaches no branch. That branch still has to start its group and end it before throwing, or the composer's group stack is left unbalanced. I'll add noBranchMatched(composer, key, isNode). It calls startReplaceGroup(key), then endNode when isNode is true and endReplaceGroup otherwise, and returns a NoWhenBranchMatchedException.

It returns the exception rather than throwing it, so callers write `throw noBranchMatched(...)` and the compiler still sees the branch as terminating. I'll mark it @JvmStatic like its siblings and extend the header comment to describe it. A test should check that the right end call follows startReplaceGroup with the given key for each value of isNode, and that the result is a NoWhenBranchMatchedException.